The consent tests check the banner's callback return code against bare numbers, 0, 1 and 2, and the APM tests check block dump types against 1 and 2. A reader cannot tell what each number means without going into the SDK, and if the SDK ever changes those values the tests would fail for the wrong reason or keep passing on stale numbers. The tests should compare against the SDK's own named return codes and dump types, so that each assertion states its intent (shown, not shown, error; Java or native dump) and stays in step with the production definitions.

Today the consent tests build expected pairs such as `0 to "true"` and `1 to "false"` and compare them with what `answer()` pulls out of the callback lines. They also compare the `ret` field of a game-reconnection cancel against `listOf(2)`. Reading the scenarios, 0 goes with the banner actually being shown and a choice made. 1 goes with every path where no banner appears: a choice already exists, the banner is disabled, or the level is unknown. 2 goes with the dialog being dismissed by the reconnection event. The numbers are correct as they stand, but only because they happen to match what the SDK emits.

The SDK's `ConsentManager` already names these values `RETURN_CODE_SHOWN`, `RETURN_CODE_NOT_SHOWN` and `RETURN_CODE_ERROR`. So the cleanest fix is to import those constants and use them in place of the literals. I considered defining local constants in the test, but that only copies the numbers a second time and can drift from production. Referencing the real definitions means the test pins behaviour, not encoding. The same reasoning applies to the APM test, where `BlockEvent.DumpType.JAVA.value` and `NATIVE.value` replace 1 and 2 for the `dump_type` field.

One subtlety is that `answer()` presumably returns a pair whose first element is an Int. The constants therefore have to be Ints, and not some wrapper, for `RETURN_CODE_SHOWN to "true"` to compare equal. That is probably true given they are written into JSON as `ret`, but I'll check the declarations. Likewise `DumpType.value` must be an Int to compare with `getInt("dump_type")`. If either turned out to be a different type, the assertions would fail on type alone.

Nothing about the test scenarios changes. The same calls, the same locale switch, the same config toggle inside the try/finally, and the same callback-id filtering stay as they are. Only the expected values are spelled differently, so no production code needs to move. The string half of each pair, `"true"` or `"false"`, stays literal, since it reflects the consent outcome rather than a coded status.

What the tests should keep pinning down is this. A fresh choice answers once with the shown code and true. Every no-banner path answers with the not-shown code and the correct consent flag. A reconnection while the dialog is open closes it and answers with the error code. In the APM test, the render blocks report as native dumps and the ANR reports as a Java dump. If anyone later renumbers the codes in the SDK, these tests keep passing as long as the semantics hold, which is exactly what I want.